The debug helper's category constants are static, but inside the class they are reached through `this.`, which reads as instance state and draws static-access warnings. Callers elsewhere pass bare numbers such as 4 and 5 to `debug.on` and `debug.out`, or go through a Debug instance to read a category constant. A reader cannot tell which category a trace belongs to without looking up the values. I want every category reference to use the published constant name and be reached statically, so traces are self-describing and the warnings go away. The trace output must not change.

Today the Debug class compares incoming categories against OPTS_ALL and OPTS_OFF using `this.OPTS_ALL` and `this.OPTS_OFF`. This happens in both output paths, in `set` and `unset`, and in `toString`, which also checks each OPTS_CAT_* bit through `this.`. These are static fields, so the qualifier does nothing except mislead. It makes the category table look like per-instance state, which it is not. The `options` BitSet and `size` really are per-instance, and they stay as they are.

The bigger readability problem sits in the callers. Krb5LoginModule calls `debug.on(5)` and `debug.out(5, …)` all through login, commit and password clearing. GSSNameImpl uses 5, and GSSUtil uses 4. GSSManagerImpl builds a fully qualified Debug and then reads `debugServer.OPTS_CAT_CREDENTIAL` through that instance. From the call sites alone, nobody can tell that 5 means the credential category or 4 the context one. A renumbering inside Debug would also silently send those traces to the wrong category.

The fix is to drop the `this.` qualifier inside Debug and use the bare static names. In the callers, I replace the literals with `Debug.OPTS_CAT_CREDENTIAL` or `Debug.OPTS_CAT_CONTEXT`, and instance-qualified constant reads become class-qualified. In GSSManagerImpl I also shorten the qualified type to plain `Debug` and rename the local to `debug`. That probably relies on Debug already being imported or in the same package there, so it still needs a look. I am not turning the categories into an enum or changing the `int` signatures of `on`, `out`, `set` and `unset`. That would ripple into every caller for no behavioral gain.

I have to get the mapping right. The literal 5 is assumed to equal OPTS_CAT_CREDENTIAL and 4 to equal OPTS_CAT_CONTEXT, and I must confirm that against the constant declarations before swapping. Otherwise messages move between categories and someone filtering on credentials loses them. The special handling is unchanged. `set(OPTS_OFF)` still resets the BitSet, and `unset(OPTS_OFF)` is still a no-op. `unset(OPTS_ALL)` still clears everything, and the output paths still skip the name-bracketing logic for the two pseudo-categories. All comparisons are on `int`, so moving from `this.X` to `X` cannot change results.

Beyond the listed callers, I should search the project for any other `debug.on(` or `debug.out(` call with a numeric literal, or instance-qualified OPTS_ access, and convert those too. A test should enable only the credential category and check that the Krb5LoginModule and GSSNameImpl traces still appear. It should enable only the context category for GSSUtil. It should also check that `toString` lists the same categories for a given set of enabled bits as before.